Tests now need to tap rows in the drawer menus, not only in the drawer test that already does this. The only way to tap a row today is a local helper inside that one test. A new account test must tap the drawer's sign-out row. Tapping a drawer row should be one shared, settled step on the main-screen test driver, so every test does it the same way.

MainScreen drives the activity through a Robolectric controller. Its newIntent hands the intent over and then idles, so callers see a settled screen. DrawerTest taps drawer rows with its own extension, NavigationMenuView.click. That extension casts the first child to ExpandableListView, calls performItemClick with the row's view, position and item id, and then idles the screen. The new AccountTest has to sign out from the drawer's extras menu, at row 3. Copying that helper into it would duplicate fragile knowledge of the menu's internals.

So I am moving the logic into MainScreen as tapRow(menu, row). It takes a plain ViewGroup, so the extras menu can be passed directly, and it idles afterward like newIntent. DrawerTest's click becomes a delegate to it. The row index is a child index of the list, so it probably assumes the row is laid out and visible. The sign-out test should show the account cleared, the menu item hidden and the "Signed out" message shown.